On the baby sign-in screen, the babies list for a class can arrive from the server before the pager has built that class's page. When that happens the screen crashes instead of showing the class. The same crash can happen when a class comes back with no babies. In that case the "no babies in this class" prompt also only shows if the class's page already exists. The reply should be kept whenever it arrives, and the page should show it once it is built. The totals and the empty-class prompt should show either way.

Today the reply handler reads `babysMap.get(classID)` and calls `babys.clear()` on it straight away. That list only exists once the pager's `instantiateItem` has created it for that class. So an early reply throws a null-pointer error. Right after, it fetches the class's `BabysAdapter` from `adapterMap` and calls `notifyDataSetChanged()` on it. That is a second null dereference when the page is missing, in both the filled branch and the empty-class branch. The `adapterMap.put(classID, adapter)` beside it just stores back what was read, which achieves nothing.

The existing comment says the list is filled in place because the adapter holds that exact list. So a list that arrives first has to become the one the adapter later wraps. I create an empty list and put it in `babysMap` when it is absent, then fill it. `instantiateItem` should then reuse it rather than replace it, and I still need to check that. I only notify the adapter if it exists, and I drop the pointless put. The empty-class prompt (`fl_prompt`, `tv_prompt`) belongs to the activity, not the page view holder. So it shows no matter whether `cvh` is null, while the progress view stays tied to `cvh`. I keep the totals text outside any page check.

The sign-in test should stop at `create()` and wait until the total reads "全班 3 人". Then it should finish the lifecycle and check that the grid's adapter has 3 children. The statistics tests switch to Robolectric's `setup()` in the same way.